The old project home shows a single project, but its requirement, bug and task list tabs fetch pages without saying which project is meant. Items from other projects, including ones I've quit, can show up in that project's tabs. Each list should show only the current project's items.

RequirementCreatedFragment extends ListFragment and reloads through loadPage(getItems().size()) whenever an activity returns to it. It does not override loadPage, so the page query goes out with whatever parameters the base class sets up. Nothing in it carries a projectId, so the server probably returns every requirement the user created, whatever the project. I'll override loadPage to put the current project's id, taken from AppHelper.getCurrentProject(getActivity()), into getPageQuery().getParamsMap(), then call super.loadPage(rows). Setting it inside loadPage, not once at creation, covers every page request: first load, paging, and the reload after an activity returns. The project switch is also picked up each time.

The same gap exists in the bug-created, bug-fix and task fragments (pending, my-finished, my-created), so they need the same line. Some of them already override loadPage as a bare pass-through. A test should put a task in a project I've quit and assert it does not show in the current project's task tab. If getCurrentProject could ever be null, this would throw, and that still needs a look.